The feedback form's tests only check a successful send: comments go out, "Comments sent" shows, and the input clears. Nothing checks what the user sees when the server refuses the send. We need a test proving a refused send is reported as "Error sending comments".

Right now the feedback test in MoreTest submits the comments and checks three things: the request body holds the comment, the "Comments sent" popup appears, and the input is cleared. The failure branch is never run. A regression could show success on a rejected send, or show nothing at all, and the suite would still pass. I want to push the same form through a send the server refuses. The simplest way is to point BaseConfig.BASE_URL at a path outside the test server's data by appending "../../", which should make the server answer 404. Then I click submit again and wait for a popup starting with "Error sending comments".

BASE_URL is static, so I save it and restore it in a finally block. Without that, later tests would silently hit the bad path. I am relying on the test server answering 404 for paths that climb out of its data. That needs a look, since a server that normalises or rejects such paths differently would change the failure I am testing.